The want-buy list screen's listeners call `loadList` and read `lastPos` on the activity, but the activity's actual members are named differently, so the listeners don't line up with it. Infinite scroll and the reload button need to page through customer want-buy intentions correctly.

In `LoadMoreScrollListener2.onScroll`, when the last visible position equals `totalItemCount`, the listener returns early if `parent.activity.lastPos` already equals that position or the first visible item is 0. Otherwise it stores the position and calls `parent.activity.loadList(false)`. The activity exposes `loadWantBuyList(boolean)` and, judging by the sibling `LoadMoreScrollListener3`, probably tracks the position in a field called `pageIndex`. So I'm pointing this listener at `pageIndex` and `loadWantBuyList(false)`. I'm keeping the guard logic exactly as it is, including the firstVisibleItem == 0 case that stops a short first page from looping.

`loadWantBuyList` is currently private, so it has to become package-visible. `showWantBuyList` likewise. `ReloadClickListener2` needs the same rename. I still need to confirm that `pageIndex` exists on the activity with a compatible type. The name `pageIndex` suggests a page number, but the listener writes a row position into it, so I should check how the task reads it.

A test should pin two things down. Scrolling to the end with a new last position calls `loadWantBuyList(false)` exactly once. Repeating the same position, or a list whose first visible item is 0, triggers no load.